In the merchant detail screen, the horizontal main-dish image list shows the gaps between images growing every time the view is bound again with merchant data. Divider spacing should stay a single, constant width however many times the view is populated.

The setup method in MerchantDetailMainDishView gives viewMerchantDetailMaindishRv a horizontal LinearLayoutManager and a fresh HighlightedImageAdapter, and it adds a new horizontal DividerItemDecoration unconditionally. Swapping the layout manager or the adapter replaces the old one, but addItemDecoration appends to a list. So each repeat bind stacks another divider, probably after a merchant refresh or when the view is reused, and the offsets pile up between items.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Another option is to move the decoration into one-time construction code, but the setup code already depends on getContext() and the bind path. A guard keeps everything in one place. One edge case: if some other code ever adds its own decoration first, the divider will be skipped, so that is worth checking. A test should bind the view twice and assert that the RecyclerView has exactly one item decoration.